Other modules cannot reach the home screen through the router today. FuYaHomeFragment has no route path, so it has to be referenced directly by class. It should be reachable at "/cerihome/main", alongside the other home-module screens, so that modules stay decoupled.

FuYaHomeFragment is a plain Fragment that sets up a ViewPager2 with a TabLayout. It carries no ARouter route annotation, so any module that wants to embed it needs a compile-time dependency on the class. The project already uses ARouter, and sibling screens in the same module are getting paths too: FuYaMyFocusFragment at "/cerihome/like" and FuYaRecommendActivity at "/recommend/recommend". The clean fix is to add @Route(path = "/cerihome/main") and import the annotation, which follows the same pattern. It shares the "cerihome" group with the focus fragment.

Things I still need to check: the home module probably already applies ARouter's annotation processor (kapt) with a module name argument, and the host probably calls ARouter.init. The path must stay unique across the project. A test should confirm that ARouter.getInstance().build("/cerihome/main").navigation() returns a FuYaHomeFragment instance. Callers that construct the fragment directly should probably move to the router later.